Editing a cell in a multi-row table list clears the row selection, even when no column is sorted and no row has moved. A write into the selected row should leave that row selected, so the user does not lose their place.

In tableChanged, TableSorter reallocates its indexes and re-sorts when sortingColumn is valid. It forwards the original event only for a HEADER_ROW change. Every other event, including a plain single-cell UPDATE, becomes fireTableDataChanged. That tells the JTable that everything may have changed, so it clears the selection. When the table is sorted, that reaction makes sense, because the update may have moved rows and the source row numbers no longer match the view. When sortingColumn is negative, the view rows are the model rows, so the original row range and column are still correct.

I therefore also forward the event unchanged when it is an UPDATE and sortingColumn < 0. Inserts and deletes keep the full-data-changed path even when unsorted, because the index array has just been rebuilt. In the sorted case, rows can really move, so the current behaviour stays. A test should select row 1 of an unsorted two-row list, write a cell in that row, and check that row 1 is still selected and shows the new value.